The mapper's area toggle for customization options and position tabs is named after one brand, "StitchLab", even though the behaviour it gates (showing multiple customization areas) is generic. Callers should use a brand-neutral name so the mapper can serve other stores without confusing naming.

Right now CustomizationProcessViewModel passes isStitchLabAreasEnabledFromDebug into CustomizationProcessMapper.mapPathToOptionsUIModel and mapPositionPathToPositionTabsUIModel through a parameter named isStitchLabAreasEnabled. What the flag controls is whether multiple areas are mapped. Tying that to one brand makes the mapper API misleading. I am renaming the mapper parameter to isMultiAreaEnabled and updating these named-argument call sites. The value passed in stays the same, so behaviour should not change.

I am keeping the view model's local isStitchLabAreasEnabledFromDebug as it is for now. It probably reflects a debug setting defined elsewhere, and renaming that is a separate concern. The mapper's signatures have to change together with this. Any other callers or tests that pass the old named argument need updating too, since Kotlin named arguments will fail to compile otherwise. Tests should confirm that the options and position tabs are mapped the same way with the flag on and off as before.